When an ad request succeeds with a 200, the reporting listener stamps the response and the success event with whatever the clock reads at callback time. It also logs the event as a generic request-succeeded lifecycle entry. The timestamps should reflect when the request actually started and finished, and the event should be reported as a received response, so that latency reporting is accurate.

Right now, when the code is 200, the listener calls timeSource.wallClock() and timeSource.uptime() four separate times. Two of those values go into the JSON response and two go into the hashmap as strings. So each value reflects the moment the callback runs, not the request itself, and the JSON and the map can even disagree by a few milliseconds. The event is then sent through sdk.D().d as Lifecycle.REQUEST_SUCCEEDED. The listener already holds a stats object that probably records the request's start and end times. Reading stats.getStartTime() and stats.getEndTime() ties the numbers to the request and gives the JSON and the map the same values.

I could capture the clock once and reuse it, but that still measures callback time, not request timing. I'll swap in the stats getters and change the event to EventType.RESPONSE_RECEIVED. I still need to check that stats has its end time set before this callback fires. Otherwise the value could be zero or stale. I also need to check that consumers of the event accept the new type and the new meaning of these fields. A test should confirm that the JSON and the map carry the stats start and end times, and that the RESPONSE_RECEIVED event is emitted.